TimerView, and a few other spots in the app, hard-code colour values and an attribute index instead of using named platform and resource constants. Reading the styled colour at index 0 silently breaks if the styleable's attribute order ever changes. Bare hex literals like 0x000000 hide intent. The behaviour should stay the same, but the code should read clearly and hold up when the styleable changes.

Right now TimerView reads its arc colour with a.getColor(0, 0xFFFF0000). That relies on circleColor being the first entry of R.styleable.TimerView. If someone adds or reorders an attribute, the view quietly picks up the wrong value, and the comment explaining the index would go stale too. R.styleable.TimerView_circleColor is the generated index for that attribute, so it stays right whatever the order. Color.RED equals opaque red, 0xFFFF0000, so the default does not change. The other literals all mean transparent and are all zero: 0x000000 for clearPaint, 0x00000000 in eraseColor, and 0 in drawColor with CLEAR. Color.TRANSPARENT is also zero, so drawing is identical. With CLEAR the source colour is ignored anyway. The constant simply states the intent.

The same cleanup belongs elsewhere. The WebView background in DetailWorkoutWithoutText gets Color.TRANSPARENT, and the SDK check in MainActivity uses Build.VERSION_CODES.LOLLIPOP instead of 21. TimerView needs android.graphics.Color imported if it isn't already. Nothing changes at runtime, so a test only needs to pin down that an inflated TimerView with no circleColor still draws red, and that a supplied circleColor is honoured.